The account token-check response serializer is hard to read and review. Its encode and decode paths call single-letter methods whose meaning is unclear: `q`, `e`, `m`, `p` and `s`. The "should this default be written" check also does not say which element it concerns. Please make these calls read as the standard kotlinx.serialization encoder and decoder operations. The default check should be asked about the optional error message specifically. Serialized output and decoding behaviour must stay the same, including omitting a null error message when defaults are not encoded. Other generated serializers in the project are getting the same treatment.

Right now `serialize` writes elements 2 and 3 (`id` and `isValid`) through `output.e`. It then calls `output.q(serialDesc)` to decide whether to write defaults. It writes `errorMessage` at index 4 through `output.e` only when that flag is true or the value is non-null. `deserialize` begins the structure and calls `input.m()`, discarding the result. It then loops on `input.p(serialDescriptor)`, decoding every element with `input.s(...)` and passing the previous value back in. Each element ORs its own bit into `seenMask`, so a full response gives 31 and one without `errorMessage` gives 15. The logic is fine. The names are not: nobody can tell from `s` or `p` what is happening without cross-referencing the interface.

The fix is to call these operations by their real `CompositeEncoder` and `CompositeDecoder` names. On the write side these are `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. On the read side they are `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement`. That matches the other serializers being updated alongside this one, such as the route direction and traffic properties serializers. The default check changes slightly in shape: `shouldEncodeElementDefault` takes an element index, and I pass 4 because that is the index of `errorMessage`, the only optional field here. The traffic properties serializer likewise passes each element's own index. I'd rather do that than keep a descriptor-only call that doesn't say which field it is asking about. The comment saying the flag is read once per call, before the optional field is checked, still holds.

Edge cases to keep intact: the `encodeDefaults || errorMessage != null` condition must stay exactly as it is. With defaults off and a null message, the key is left out, so readers must tolerate its absence. The `decodeSequentially()` result is still ignored, and the index loop handles both orders, so that behaviour is unchanged. The boxed `Long` and `Boolean` for `id` and `isValid` must stay nullable so an absent value remains null. The `-1` case still ends the loop by clearing `reading`. Elements 2 and 3 on the encode side still go through `output.e`. I'm not renaming them in this pass, but they are worth a later look for consistency.

Beyond this file, other generated serializers need the same renaming. The shape result serializer still calls `beginStructure.q(desc)` with no index, so it probably needs the same indexed default check for its optional polyline. I should also confirm that every call site of the renamed methods resolves to the interface methods, and not to some other overload.

A test should round-trip a response with all five fields set and one with `errorMessage` null. For the null case it should check that, with defaults not encoded, the output has no `errorMessage` key and decoding yields a null message. It should also check that a full payload decodes back into every field. If the mask is observable through the constructor, it should pin 31 for the full payload and 15 when the error message is absent.